The hint-image drawing code is hard to read because it is full of casts that do nothing: a doubled int cast on the screen-centre calculation, float casts on integer coordinates passed to the image drawing call, and float casts on the game clock before it is divided by a float constant. The same clutter appears across the other gameplay and GUI classes. I want these redundant conversions removed so the arithmetic reads plainly. Nothing visible may change: hint placement, the centred "f"/"fs" scaling, and the pulsing clouds must draw exactly as they do now.

In c_CHintImage's draw path, the "f" and "fs" modes set m_x to half the virtual device width and m_y to half the height, then push graphics state and scale by 2. The width line carries `(int)(int)`, while the height line has no cast at all. That strongly suggests g_VirtualDeviceWidth is already an int, so both casts are no-ops. The image is then drawn with `(float)this.m_x`, `(float)this.m_y`, and the two cloud draws use `(float)(this.m_x-70)` and similar. The pulse factors compute `(float)bb_Framework.g_GameTime/3.0f`, and the same form with `+300` for the smaller cloud.

None of these casts change the result. Java widens an int to float automatically when it is passed as a float argument. Dividing an int by a float literal already promotes the int to float before the division. So `(float)g_GameTime/3.0f` and `g_GameTime/3.0f` give the same value. `(float)(g_GameTime+300)/2.0f` and `(g_GameTime+300)/2.0f` also match, because the addition happens in int either way. The widening loses precision only above 2^24, and that applies equally with or without the explicit cast. The clutter just hides the actual geometry: which offsets go with which cloud, and which divisor sets which pulse rate.

I keep the `(double)` wrapper and the `(float)Math.cos(...)` narrowing. The cos result must be narrowed explicitly to assign to a float, so that cast is required. The double wrapper is harmless, and I'm leaving this file's trig expressions otherwise alone. The one cast I need to check is the width one. Because of precedence, `(int)x/2` means `((int)x)/2`. If g_VirtualDeviceWidth were a float, dropping the cast would make the assignment to int m_x fail to compile rather than change behaviour. The compiler will confirm this, but the uncast height line implies it is an int, and then integer division by 2 is exactly what happens today.

The same clean-up runs through the related classes: the wobble and collision code, the anim image, the hint frame, the image widget, level loading, the impulse, player movement, the GUI widget show and hide acceleration, and the gamefield music selection. In each place the rule is the same. I drop only casts that are implicit widenings or duplicates, and keep every narrowing cast such as `(int)(... /2.0f)` or `(int)m_x`. In the gamefield, integer division before ceil stays integer division. Removing the float cast around `m_levelNum/7` doesn't alter that, so the parity logic is unchanged. The files not covered here need the same audit, keeping narrowings and dropping only the no-ops.

A test should confirm the output is unchanged. The centred modes should still place the image at half the device width and height. The clouds should still be drawn at (x-70, y+30) and (x-100, y+50). The large cloud's X factor at GameTime 540 should still be 0.9, since 540/3 gives an angle of 180°. The small cloud's factors should still use the +300 phase and the ±7% amplitude. Comparing these values before and after the change pins the change down as purely cosmetic.